Several method and parameter names misdescribe what they do. The elapsed-time helper takes a shot named as if it were the one before the one before the last, and DataController's shot-removal and session-saving methods read like something else. Names should match behaviour so callers are not misled.

In ElapsedTimer.elapsedSeconds, the second parameter, beforeTheBeforeLastShot, is only used when there is no start. In that case the elapsed time is the gap between the shot's timestamp and this shot's timestamp, with no offset. The comment calls it "that earlier shot", and previousShot says that plainly. Renaming a parameter changes no behaviour and touches no call site, so a null argument still gives 0 when there is no start. The negative-result branch, which picks 0.01 to 0.03 seconds, stays as it is.

In DataController, applyShot always removes the shot from source, and also from the drill when the flag is true and a drill is set. That is removal, so I rename it removeShot and the flag fromDrill. saveShot persists the session, so it becomes saveSession. Every caller needs updating: ShotTraceFragment, RecoilMeterFragment, TraceFragment and DrillTest. The existing drill tests should still pass unchanged apart from the new name.